Several screens have no way to reach the server. Readers cannot delete their account, view an author's profile or the author list, or follow and unfollow authors. They cannot browse gifts, send one to a book, or see a book's fans ranking. The end-of-book page cannot load next reads or the book's series, and it cannot urge the author to continue. The message center cannot list messages or mark them read. These calls should be available in the same way as the app's existing requests, so that the screens can be finished.

The request interface declares every call the app makes as a Retrofit method that returns an rx Observable wrapping NResult. Parameters go as @Query, including on POST calls such as getFeedBack. Calls whose response body the caller ignores use raw NResult, and the others use typed NResult<T>. Nothing in it covers accounts beyond login, authors, gifts, the end of a book, series or messages. Presenters like AuthorDetailPresenter, SendGiftPresenter and LastChapterPresenter inject DeerRequestAPI and have nothing to call.

I am adding the calls to this same interface instead of creating a separate Retrofit service. The presenters already receive DeerRequestAPI through injection, so a second service would need its own provider and buy nothing. I am also following the interface's habits. Writes such as deleteAccount, followAuthor, unfollowAuthor, sendGift, urgeAuthor and markMessageRead are POSTs with query parameters where they take any (deleteAccount takes none) and a raw NResult, because the presenters only check getCode. Reads are GETs with typed data. Lists come back as either a List (gifts, fans rank, messages) or a wrapper bean (MAuthorListBean holds a list field). I am using whichever shape the server returns for each, but that still needs confirming against the server.

The parameter names and types need care. Author and series ids are Strings. bookId for gifts and the end-of-book call is a String. The message id is a long and the page is an int. sendGift takes bookId, giftId and count. getFansRank takes bookId and an int type, and the meaning of its values still has to be agreed with whoever builds the ranking screen. The exact paths, such as /user/delete_account, /gift/fans_rank and /book/last_chapter, are my understanding of the server routes and should be checked before release.

Edge cases sit mostly in the callers, but the declared types shape them. getGiftList returns a List that can be null or empty, and SendGiftPresenter treats both as empty. sendGift can fail with CODE_UNPAY, which the presenter turns into a top-up prompt. Because the return type is raw NResult, that code is readable without any body parsing. getLastChapterBooks returns MRebookList, which holds the recommended books and an optional series. A book with no series should therefore come back with bookSeries null and still parse.

Other pieces have to exist alongside this: the beans MAuthorBean, MAuthorListBean, MBookSeries, MRebookList, MGiftsItemBean, KGiftFansRankItemBean and KMessageListItemBean, the presenters and their view interfaces, and the screens that use them. The imports here assume those packages (bean.bookDetail, bean.messageCenter and the bean root). Any existing proguard or serialization rules for beans probably need to cover the new ones too.

A test should run each method against a mock server and check the HTTP method, the path, and the query names and values. In particular it should check that POST calls send id, bookId, giftId and count as query parameters rather than a form body. It should also parse a sample response for each typed call, covering a gift list and message list as JSON arrays, an author page as an object with a list, and a last-chapter response with and without bookSeries. It should confirm that a non-success code such as CODE_UNPAY on sendGift comes through in getCode.